The web bridges disagree on which JSON types they pass around. Some use one map/list wrapper pair, others a differently named pair, and some a type whose name (`d`) says nothing at all. The shared bridge base now expects fastjson's `JSONObject` for `runCommand` and `insertJsCallback`, so the net bridge's `request` command no longer lines up with it. The net bridge should accept and return the same JSON types as every other bridge. Request parsing, array handling and the error callbacks (codes -9997, -9998 and -9999) must behave exactly as they do today.

Right now the net bridge overrides `runCommand` with a `ParamMap` from the `jsonparam` package. It parses the request in `parse`, and on failure it builds a `ParamMap` result with "code" and "msg" and hands it to `insertJsCallback`. The codes are -9997 for an unparsable request, -9999 for an empty url, and -9998 when no `dataFetcher` is configured. When the fetcher itself fails, its code and message are forwarded instead. `toJsonString` serializes only `ParamMap` and `ParamList` through `JsonUtils` and falls back to `toString()` for anything else. Inside `parse`, any entry whose value is a `ParamList` is copied into `bodyMap` when the body is JSON and is also flattened into a form array.

The trigger is the base class. `IBridge` is moving its abstract `runCommand` and `insertJsCallback` to `com.alibaba.fastjson.JSONObject`, and sibling bridges such as Nav, Config and Route are moving with it. If this bridge keeps `ParamMap`, its override stops matching the base signature. There is a quieter problem too. The `is ParamList` checks in `parse` and `toJsonString` test against a type the incoming data probably no longer has. If a nested array arrives as a `JSONArray`, the array branch would never fire: array parameters would silently drop out of both the JSON body and the form arrays, and `toJsonString` would fall back to `toString()`.

I could keep the wrapper types and convert at the boundary, or add a type alias. Conversion copies every payload and still leaves two parallel type families in the codebase. An alias would hide the real type, and other files already refer to these types under different names, which is exactly the confusion I want to remove. So I'll use `JSONObject` and `JSONArray` directly, both in the signatures and in every type check.

The edge cases mostly carry over. `JSONArray` is a `List`, so `array.indices` and index access still work. `getString` and `getJSONObject` exist on `JSONObject` and return null for missing keys, so the early return in `prepareUrl` and the null/empty guard in `parse` stay as they are. The indexing-style writes like `rs["code"]` still work because `JSONObject` is a `Map`. I still need to check `JsonUtils.toJsonString`: it must serialize fastjson objects the same way it serialized the old wrappers, with no change in field order or null handling.

`NCBaseBridge` and the remaining bridges have to move together with this one, along with the router helpers that build `param` lists. A mix would either fail to compile or fail the `is` checks at runtime. A test should feed `parse` a `JSONObject` whose params contain a `JSONArray`. It should confirm the array lands in `bodyMap` for a JSON body and is always present as a form array. It should also confirm that null, empty and url-less requests produce the -9997 and -9999 callbacks, and that `toJsonString` serializes a `JSONObject` rather than calling `toString()` on it.